PlaylistQueue, like several neighbouring classes, declares its scheduler, its response stream, its pending response subscription and its protobuf parsing calls through short unclear type names such as bveq, bvef, bvfc and bbxu. That makes the class hard to read, review and extend: nobody can tell at a glance what the constructor expects or what release() disposes. The fields, the constructor parameters and the parse helpers should use the standard RxJava and protobuf-lite types these values really are, as the sibling controllers are getting too. Behaviour must not change.

Today PlaylistQueue takes a bveq and a bvef in its constructor and keeps them in the public scheduler and stream fields. It holds the current response listener in a bvfc named responseSubscription. It parses the endpoint in the rebind path and the panel in the response rebuild path with bbxu.parseFrom. From how they are used, these are a scheduler, an observable, a disposable, and the protobuf-lite base message class: responseSubscription is disposed in release(), and parseFrom takes a DEFAULT_INSTANCE, a byte array and ExtensionRegistryLite.getGeneratedRegistry(). The names just hide that.

I want the declared types to say what they are. So scheduler becomes io.reactivex.Scheduler, stream becomes io.reactivex.Observable, responseSubscription and the local copy in release() become io.reactivex.disposables.Disposable, and both parseFrom calls go through GeneratedMessageLite. I'll write Disposable fully qualified instead of importing it, the same way the other classes in this sweep do. That keeps the import block small and in step with them. I'm only retyping declarations and call sites, not adding wrappers or adapters. A thin adapter class would only add a layer, and the other classes in the sweep take the same direct approach. I'm also leaving the remaining unclear helpers like bvgh alone in this pass.

There is one spot I have to read carefully. release() still hands the subscription to bvgh.d with a cast to AtomicReference, and then nulls the field so that a second release skips disposal. Disposable is an interface, so the cast still compiles. Whether it holds at runtime depends on the concrete object stored in responseSubscription. That is the same object as before, so the retyping does not change it, but the assignment site probably deserves a look. The null check and the nulling after disposal stay as they are. The casts of the parse results to EndpointMessage and PanelModel also stay. The static parseFrom signature is what decides whether those calls resolve, so I need to confirm the overload taking a default instance, bytes and a registry is reachable through GeneratedMessageLite.

Changing the constructor signature affects every place that builds a PlaylistQueue. That is probably a factory or injected module, and it now has to pass the matching Scheduler and Observable types. Those sites still need a look. The same retyping is going on in SearchBarController, ShortsTrimPresenter, CreationEndpointResolver and more, so anything that passes a scheduler or observable between these classes has to agree on the new types. The import list gains GeneratedMessageLite, Scheduler and Observable.

A test should build a PlaylistQueue with a test Scheduler and a simple Observable and check that it wires up the same way as before. It should call release() twice and assert that the second call does not try to dispose again and leaves responseSubscription null. It should also feed known panel and endpoint bytes through the two parse paths and confirm the resulting PanelModel and EndpointMessage match what the old code produced.